Several settings fragments and one dialog name the inflated root view `v` in `onCreateView`. The same name is also used as the parameter of the nested `onClick(View v)` callbacks. This makes the code harder to read. The inflated root should have a clear, descriptive name throughout, with no change in behaviour.

In `MeshNetworkChannelFragment.onCreateView`, the inflated `meshnetwork_channel_layout` is held in a local `v`. That local is used to find `android.R.id.list` and is returned at the end. Elsewhere, in `MeshNetworkErrorFragment`, the click listeners take their own `View v` parameter inside the method that already holds a `v` for the root. Because the listener is an anonymous class, this compiles. Still, a reader has to work out which `v` is which. I am renaming the local to `view` and leaving the listener parameters alone, since their names follow the standard `onClick(View v)` signature.

This is a pure rename. It has to reach every use of the local: the `findViewById` call and the return statement in this fragment, plus the matching spots in the error, auto-play help, auto-play adjust help and channel guide dialog classes. No new behaviour needs a test. The fragments should compile and the existing screens should inflate and behave exactly as before.